The full tribe feed screen does not show the feed by itself. Its list is not tied to the feed view model, so nothing appears unless the screen code fills the list by hand. It also does not redraw when later pages arrive. The screen should bind its list straight to the view model's user feeds. Binding the model should be enough to put the list on screen, and each new page added to the feeds should appear without more work from the screen. This matters because the screen loads the feed a page at a time as the user scrolls.

Right now the binding for the user feed screen does nothing with its model. The constructor registers zero observed fields. There are two dirty bits, 0x1 for the model and 0x2 that invalidateAll sets. onFieldChange always returns false. executeBindings reads mModel and then never uses it, so rvFeeds stays empty until someone sets an adapter from outside. The feed screen needs the opposite. It sets only `model` in setBindings, then pages through `userFeeds` with a scroll listener. For that to work, the list has to follow `userFeeds`, and it has to redraw each time a page is appended to that ObservableArrayList.

So I want the layout to bind rvFeeds with `model` and `userFeeds` attributes, and the binding class to match. That means one observed field for `model.userFeeds`, so the constructor passes 1. The flags shift so that 0x1 is `model.userFeeds`, 0x2 is `model`, and 0x4 is the full invalidate. setModel marks 0x2 and invalidateAll sets 0x4. onFieldChange sends local field 0 to a handler that marks 0x1 when the change arrives as BR._all. executeBindings runs if any bit in 0x7 is set. It reads `model.getUserFeeds()` when the model is non-null, re-registers field 0 on that list, and calls `UserFeedViewModel.showUserFeeds(rvFeeds, model, modelUserFeeds)`. Re-registering on every pass matters: if the model is swapped, the binding stops listening to the old list and starts on the new one.

I prefer a binding adapter on the view model over having the activity build the adapter. HomeViewModel already uses the same `model`/`userFeeds` attribute pair with its own static adapter. This screen gets a UserFeedViewModel counterpart, chosen by the model's type. That adapter creates a UserFeedAdapter and a LinearLayoutManager only if the RecyclerView has none yet, then calls setData with the list. UserFeedAdapter has to accept a nullable UserFeedViewModel, and the home's adapter passes null. The activity depends on this ordering. It calls executePendingBindings in initView so the layout manager exists before it attaches the pagination listener to it.

Edge cases: with a null model, the list read stays null. Registration is then cleared, and showUserFeeds gets null, which becomes an empty list and an adapter built with a null model. If the bound model changes, the old list must stop triggering rebinds, and the update of the registration handles that. A page that clears the list and refills it, as happens on the first page, should simply rebind with whatever the list holds at execute time. The layout XML for this screen still needs to be checked so it actually carries both attributes on rvFeeds. It also needs a look at whether the home layout's use of UserFeedAdapter still compiles with the nullable view model.

A test should bind a UserFeedViewModel to this screen and run the pending bindings. It should then check that rvFeeds has a UserFeedAdapter and a LinearLayoutManager. After items are added to `userFeeds` and bindings run again, the adapter should hold the whole list, and the same adapter instance should be reused. A null model should give an empty list without crashing.